The accessor that returns the signed-in user's id is called `Erudire.getUserId()`. Call sites that also handle a viewed or other user's id (`userId`, `str`, `getUser().getUid()`) are easy to misread. The signed-in user's id should be read through an accessor whose name says it is the current user.

In BookListFragment, `getBookmarksForUser` passes three ids to `HighlightBookmarkManager.queryHighlights`: the `userId` parameter, the viewed user's uid from `viewModel.getUser()`, and `Erudire.getUserId()`. The bookmark sheet shown for type 4 also gets a `userId` next to `Erudire.getUserId()`. Next to those other ids, a bare "getUserId" does not say whose id it is. The existing comment has to spell out that one of them is the signed-in user. I rename the accessor to `Erudire.getCurrentUserId()`. The project already says "current user" elsewhere, in `UserUtils.getCurrentUser()` and `FirebaseAuth.getInstance().getCurrentUser()`, so the new name matches.

This is a rename with no change in behaviour. The argument order and the other values stay as they are. Every caller has to move together, or the build breaks. That includes UserUtils, InsightListFragment, VotableRepository, FollowManager2, FeedsModel, and the profile and reading-list view models. Some callers compare against this id or embed it in stored keys, such as the `FeedsModel` uid. Those only keep working if the renamed method returns exactly what `getUserId()` returns today, which I still need to confirm in its body. A test should check that `getCurrentUserId()` returns the signed-in user's id. It should also check that the bookmark query for BookListFragment still receives that id as its third argument.